The info callback in the audio player calls owner helpers through opaque static accessors (access$5300, access$5100, access$5500). Nobody reading it can tell what each step does. Callers should use readable owner methods so the order of steps in the info flow is clear and easy to maintain.

Right now onTrackInfo removes dialog 3, calls access$5300 on the owner, and copies the title from the item. It then fills artist, album and genre from trackInfo, or empty strings when there is none, clears the comment, and takes the description from the item. After that it calls access$5100, sets showingInfo, calls access$5500 and shows dialog 2. From how they are used, these accessors probably clear stale track state, refresh the track view and cancel a pending load. Going by the names, I plan to call clearTrackState, refreshTrackView and cancelTrackLoad directly on the owner.

I keep the order exactly as it is. Here cancelTrackLoad runs after showingInfo is set. In the Runnable fallback it runs right after clearTrackState, and I don't want to change when the load is cancelled. The owner has to expose these methods with enough visibility, and the other callers, such as the $18 runnables and the sibling player classes, switch over the same way. I still need to check that the renamed methods are the same bodies as before. A test should confirm that after the callback, both with and without trackInfo, the fields are filled, showingInfo is true and dialog 2 is shown.